Our inflating view subclasses, such as DiscoverShowView_, EvaluateItemView_, SkuDiscoverTradeView_ and FeedLiveReplayView_, run on a small view-binding package of our own instead of the standard AndroidAnnotations view API. Its lookup method is not even named the same everywhere: some classes call findViewById2, others findView. This makes the classes harder to read and maintain, and it keeps them apart from the library the rest of the tooling expects. Move these views onto the AndroidAnnotations view API. Inflation, field binding and click handling must behave exactly as they do now.

Right now DiscoverShowView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier called holder. Registration goes through a swap. ViewChangeNotifier.swapCurrent(holder) makes holder the current notifier. registerOnViewChangedListener(this) then attaches the view to it, and a second swapCurrent puts the previous notifier back. In onViewChanged the view assigns each parent field, from btnHide to tvSkuPrice, by casting finder.findViewById2(R.id.…). Its own findViewById2 override simply returns findViewById(id). The click handlers are attached only when the looked-up view is non-null.

The trouble is that this binding layer is ours, and it is not consistent. This class and EvaluateItemView_ call findViewById2, while SkuDiscoverTradeView_ calls findView for the same purpose. The AndroidAnnotations view API already has this exact shape. HasViews supplies the lookup, OnViewChangedListener receives the callback, and OnViewChangedNotifier holds the listener and offers a static registerOnViewChangedListener. Every concept maps one to one: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, swapCurrent becomes replaceNotifier, and findViewById2 or findView becomes internalFindViewById. So I'll target that API directly.

I could keep app.viewbinding and only fix its naming, or add a thin adapter that wraps the library types behind our names. Both would leave a second vocabulary in place for something the library already models. I'd rather the subclasses implement the library interfaces directly. Then the code reads like any other AndroidAnnotations-style subclass, and the local package loses its users in these classes. Whether anything else still uses app.viewbinding needs a look before deciding to delete it.

The save-and-restore around registration matters most here. The comment explains why. Registration goes to whatever notifier is current, so without the swap a nested view built during an outer view's construction could attach to the outer view's notifier. replaceNotifier must be used the same way swapCurrent is: its return value is kept as previousNotifier and passed back in afterwards, so the restore step survives the migration. Lookups also stay the same. internalFindViewById here still just returns findViewById(id), so an absent id still gives null, the cast still passes, and the "attach the listener only when found" checks still skip the handler. I'm changing only the type names and method names, with no change to the order of field assignments or to the listener wiring, so behaviour should be identical.

The same rewrite has to happen in every class that touches app.viewbinding. That means EvaluateItemView_, SkuDiscoverTradeView_ and FeedLiveReplayView_, plus any other inflating views that implement these interfaces. In each one I need to swap the imports, the implements clause, the notifier field type, the init registration block, the onViewChanged parameter type and every lookup call. The override of the lookup method itself also has to be renamed, or the class won't satisfy HasViews. The module also needs the AndroidAnnotations api dependency on its classpath if it isn't there already; that still needs checking in the build configuration.

A test should show that after create or inflation every bound field is non-null for a layout that contains all the ids. It should also show that clicking the wired views reaches their handlers. A layout missing one id should leave that field null and attach no handler, without crashing. A test that builds a child view inside a parent's construction should confirm that each view's listener fires only for its own notifier, which proves the previous notifier is restored after registration.